The country bean factories (LAT, Demo, BRG, GB, ITA, DEU, FIN, DNK) build each presentation model or panel into a local variable and then return it on the next line. This adds noise across many small methods. Each getter should read as a direct return of the new object, with no change in behaviour.

In TPBeanFactoryLAT, getTachographPM, getFormFieldSettingsPanel and getMainMenuPM each assign a newly built object to a local such as pm or panel and then return it. The local is typed as the method's return type and is never touched in between. It only adds lines. The same pattern repeats in the Demo, BRG, GB, ITA, DEU, FIN and DNK factories, so I'll clean them all up together to keep them consistent.

I'll return the constructor call directly and keep the same constructor arguments. In the LAT panel that means InspectionNumberLATService(dao, settings) is still passed in. The existing comments stay where they are. One could argue the locals help with debugging, but nothing relies on them. Behaviour doesn't change, so no new test is really needed. At most, a check could confirm that each getter still returns its country-specific type, such as MainMenuLATPM.